Several local variables in the online photos list activity have throwaway names such as `temp`, `r`, `fr` and `m`. These appear in three places: picking a random default search query, fetching a bitmap through Glide, and checking the attribution text's movement method. The names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour, in line with similar cleanup in other classes.

The activity shuffles a list built from `defaultQueries` and takes the first entry as the starting query, but the list is called `temp`. In the download path, a Glide `RequestBuilder<Bitmap>` is called `r` and the `FutureTarget<Bitmap>` it submits is called `fr`. When the attribution text is set up, the current `MovementMethod` of `imgText` is read into `m`, and a `LinkMovementMethod` is installed only if `m` is null or of another type and links are clickable. None of this is wrong, but a reader has to trace each assignment to learn what `r` or `m` means. I rename them to `shuffledQueries`, `requestBuilder`, `futureTarget` and `movementMethod`, matching what each one holds. Nearby classes get the same treatment, for example `myView` becomes `recyclerView` and `l` becomes `listener`.

These are purely local renames, so no signatures, fields or callers change and nothing outside each method needs touching. I keep every call chain, argument and condition exactly as it is: the 60000 timeout, `DiskCacheStrategy.DATA`, the trim on the chosen query, and the null/instanceof check. That way the behaviour is identical. I also check that no new name clashes with a field or another local in the same scope. No new test is needed. Compiling and confirming that existing behaviour is unchanged is enough.